The SDK callbacks in the game's Android activity are hard to read and to debug. Their parameters are named arg0 to arg3, i, s, b or errorCode and tr, so nobody can tell the status code from the message or the result. The log lines repeat the names, printing "arg0 = …, arg1 = …", which means little in a device log. The Google sign-in flag's name is misspelled, and the channel list parameter of doSdkTrackEvent is called arry. I want consistent, descriptive names in this file and its log text, with no change in behaviour.

Every WACallback in this activity receives the same four values: an int status, a String message, a typed result (WAGroupResult, Boolean, WASkuResult, WALoginResult, WAFriendsResult and others) and, on errors, a Throwable. The code names them arg0, arg1, arg2 and arg3 almost everywhere. A few handlers use other names instead: errorCode and tr in the SKU query, i, s and a misleading waSkuDetails for a WAPurchaseResult, and b with waBindResult in onBoundAccountChanged. Readers have to remember that arg1 is the message and arg2 the payload. The log lines print those meaningless names, and the private static flag isSignInGoogleServive is misspelled in five places.

I will use one scheme throughout: code, message, result, throwable, plus bound for the boolean in onBoundAccountChanged. Those are the roles the values play, and the related VK callback classes are getting the same code/message naming, so the project reads alike. Another option is to name each payload after its type (groups, friends, player). That would need a different name in every handler and would not fit the shared WACallback signature, so a uniform result is simpler. The flag becomes isSignInGoogleService. Because it is private, every use is in this class: its declaration, the auto sign-in check, the achievement unlock path, googleServiceSingIn's success handler and displayAchievement. In doSdkTrackEvent the first parameter becomes channels, because it is a comma-separated list that is checked for "AF", and the comment that explains it changes to match.

This is a rename only, so I have to make sure nothing else moves. Inside the handlers that start work on the GL thread, the anonymous Runnable in the login onSuccess reads result, and both result and message stay final there, as they were. In the membership and group handlers, result is used before the Runnable is built, not inside it. The SKU onError still forwards to onSuccess(code, message, null), so a failed query is still reported as an unsuccessful one. One point still needs a look: whether the activity or BaseActivity has a field named result or message that a parameter would now shadow. If one exists, a bare reference in a handler body could silently point to the parameter instead. Renaming doSdkTrackEvent's parameter does not change its signature, so callers that find it by name and signature are unaffected.

What Lua receives must not change. The "success" and "msg" keys, the "true"/"false" string and boolean values, the trailing commas in the recipients string, and the gid list with the membership result appended all stay exactly as they are. Only the variable that supplies each value gets a new name.

One thing does change on the outside: the log text. Lines such as "onError arg0 = …, arg1 = …" will read "code = …, message = …", and some success logs print "result = …". Anyone who searches device logs for the old strings will need the new ones. I think that is acceptable, because the new logs actually say what each value is.

There is no new behaviour for a test to check. I will confirm that the class compiles and that no arg0 to arg3 references or uses of the old flag name remain. A quick run should show a login, a group membership check and a friends query behaving as before and logging code and message under their new labels. If there are JSON comparisons on the Lua side, they should pass unchanged.